The live watch screen no longer lines up with the reworked room support code. The game manager, the profile group and the holder object that keeps the room's support objects alive for the floating window now use different names, so the screen cannot build against them. After the update, these must all work as before: hotword‑0 chat reaching the game, the tag, source, rank, position and enter type recorded for analytics, and profile dialogs closing on teardown. This matters because the floating window has to keep playing a minimised room with the same support objects.

The watch activity talks to three collaborators here. When a chat message arrives with hotword 0, it hands the content to the game manager through `GameManager.Companion.getInstance().onPublicMessage`. The event helper hangs off `watchWrapper` as `watchEventHelper`. The activity configures it from the intent in several places. It sets the tag and tag position. It copies first source, second source and rank number from the parcelable extra. It sets the position and an index of position + 1. It sets the enter type to the "点击" string. On release it nulls that field. On teardown it calls `getProfileGroup().dismiss()`.

The holder class, `SimpleWatchWrapper`, now keeps its helper in a field called `eventHelper`. It can be built from a previous wrapper so that a room reopened while the floating window still owns objects takes those objects over and marks itself restored. The game manager now takes chat text through `notifyTextHitState`. Kotlin callers reach it as `GameManager.instance`. The profile group's teardown entry point is `dismissDialogs`. None of the old names match any more, so the activity probably fails to compile until its call sites follow.

I'd rather update the call sites than put alias fields or forwarding methods back into the wrapper or the manager. Two names for one helper invites someone to assign one and read the other. That risk is higher now that the helper may be inherited from a previous wrapper. From Java, `GameManager.Companion.getInstance()` probably still resolves as the getter of the Kotlin companion property, so only the method name changes on the activity side. That needs a quick check against the manager's declaration.

The behaviour around these calls should not move. Each block still reads the helper into a local and checks it for null, and all but the enter-type block then also write through `this.watchWrapper.eventHelper`, which is the same object. Only hotword 0 is forwarded to the game. In the teardown path, `eventHelper` and `dataSupport` are cleared and `watchWrapper` is nulled only when `shouldShowCloudBlock()` is false. That is what lets the floating window keep the wrapper otherwise. The release path still releases and nulls `chatPushSupport` before clearing the helper.

One subtle case is a restored wrapper. Its helper came from the previous room, and the intent handling here overwrites tag, sources, rank, position and enter type on it. That looks right for the newly opened room, but it is worth confirming that the floating window does not still report with those fields afterwards. The Kotlin side needs the same treatment: `ProomGameView` switches to `GameManager.instance`, and the disco game view model moves to the renamed logger method and notifier member. Other references to `watchEventHelper`, `onPublicMessage` or `dismiss` on the profile group elsewhere in the project still need a search.

A test should pin down four things. A hotword‑0 message reaches `notifyTextHitState` with its content, and other hotwords do not. An intent with tag, tag position, sources, rank and position leaves the helper holding those values, with index equal to position + 1, and the enter type set on the click path. A wrapper built from a previous one with a helper reuses that same helper and reports itself restored once. Teardown calls `dismissDialogs` when a profile group exists, and clears the helper only when the cloud block is not shown.